Column lookups in the study list data layer go through our own `CursorHelper.columnIndex` wrapper. The reminders query in `StudyListRepository` uses the same wrapper. Other Room-based code resolves columns by name through Room's cursor utility, which fails loudly when a column is missing. We want these DAO and repository reads to resolve column indices the same standard way. Then there is one consistent, well-understood lookup path, and a missing column surfaces as a clear error instead of depending on the behaviour of a bespoke helper.

Right now each query method in `StudyListDao` (the single-row read and the list read) runs a query, then resolves the indices for "id", "title", "tensesToTest", "createdDate" and "categoryID" through `CursorHelper.columnIndex`. It then reads rows by those indices, for example `cursor.getInt(idIndex)` and a null check on `titleIndex`. The reminder query in `StudyListRepository` does the same for "id", "time" and "on". I haven't checked exactly what `CursorHelper.columnIndex` does on a missing column, so I'll look at it before relying on any difference. I want these lookups on `CursorUtil.getColumnIndexOrThrow`, whose name says a missing column throws and does not hand back a bad index.

This is a call-site swap. The column names, the `moveToFirst` handling, the `cursor.getCount()` presizing and the try block around the reads all stay the same. I'm not going to rework the wrapper in place, because keeping a parallel helper is exactly the inconsistency I'm removing. Once the call sites move, I'll search the project for other `CursorHelper` uses. If nothing is left, the helper can probably go. Each file needs the right import for `CursorUtil`.

One edge case worth a look is the quoted or reserved-looking name "on". The lookup matches by the name the cursor reports, so it should behave as it did before, but I'll confirm that. A test should run each query against a real schema and check that every field maps to the right column. That includes a null title and an empty result for the single-row read. A test should also check that a query missing one of these columns throws.